Chevron code is full of bare nines: the Ori gate's chevron count, the sizes of the lit-chevron arrays, and the same number again in command bounds and lighting code. If the chevron ring ever changes, these copies can drift apart unnoticed. They should come from one shared, named definition.

In SGStargate, chevrons() returns a literal 9 for Ori gates. litChevrons() allocates new boolean[9] both for Ori gates and for the Universe lit array. Other code repeats the same number: the chevrons command argument bound, and GateLight's per-position block search. Two different ideas share that nine. One is how many chevrons a gate can lock. The other is how many physical positions the ring has. I want to name them apart. The locked count becomes SGStargates.MAX_CHEVRONS and the array sizes become ChevronOrder.POSITIONS, so each use says which meaning it relies on.

Behaviour should not change, as long as both constants stay equal to nine. The Universe loop still clamps to lit.length, so it follows the array size. ChevronOrder.locked presumably also returns a positions-sized array, which still needs a look. A test should check that an Ori gate reports MAX_CHEVRONS and lights no chevrons, and that the arrays litChevrons() returns have POSITIONS entries.